The short-video view model does not fit the code around it. Its utility import and gating call are out of step. Its LiveData holds strings while the handler posts Video objects. The screen expects a `loadVideos` entry point. The welfare video list should load and display again.

Today `VideoViewModel` imports `utils.AppUtils` and gates on `canLoad()`, but the helpers live in the `util` package and the check to call there is `isVip()`. I switch the import and the call and leave the early return as it is.

The Java `VideoErrorHandler` reads `videoList` and `mutableVideos` directly as fields, so both need `@JvmField`. It also fills `mutableVideos` with `Video` objects, so its type becomes `MutableLiveData<List<Video>>`, which needs the model import.

`launchRequest` takes `LoadVideoCoroutine`, which yields a `String?`, plus a suspend `(String?) -> Unit` handler. The handler is a Java `Function2<Object, Object, Object>` lambda built with the view model and a null continuation, so I cast it with an unchecked suppression rather than rewrite it in Kotlin.

The page calls `loadVideos`, so I add a one-line alias that delegates to `loadVideoList`. `videos` stays the same object as `mutableVideos`.

A test should check that a decoded response reaches `videos` as `Video` items and that nothing loads when the gate returns false.